When the font copy at first start fails partway, for example because one of the asset pieces msyh0 to msyh14 cannot be opened, the startup code returns an error and removes the partly written font file. The asset stream that was open at that moment is not closed, though. I want a failed copy to release everything it had open and leave no font file behind, so the next start copies the font again. There is also no test showing that a failure in the middle recovers this way, and I want one.

Today the copy in MainActivity opens a FileOutputStream for the font location, then opens each asset piece in index order and appends it. A FileNotFoundException returns 4 and an IOException returns 5. Both catches call RemovePartialFont(fos, f), which closes the output stream and deletes the file. The InputStream `is` is declared inside the try block, so the catches cannot see it. Whatever asset stream was open when the failure hit is left to the garbage collector. On a device where a piece is missing or a read breaks, that is a leaked asset handle.

The fix is small. I declare `is` next to `fos` before the try, set to null, and pass it to RemovePartialFont. There I close it first, with its own null check and its own swallowed IOException, and then close `fos` and delete the file as before. Closing it in a finally block would also work, but it would split the cleanup between two places. Keeping all failure cleanup in one helper matches the comment above the catches, which I update to say "streams". If opening msyh7 is what throws, `is` probably still points at the stream for the previous piece. That stream may already be closed, depending on how the loop ends each piece, so I need to check that. Closing a stream twice should be harmless here, and any error from it is swallowed anyway.

The test needs a device where one piece cannot be opened. I shadow AssetManager by extending ShadowArscAssetManager14 and overriding the static nativeOpenAsset. It throws FileNotFoundException for a configurable name and delegates to ShadowArscAssetManager10.nativeOpenAsset for everything else. I should confirm that this shadow family is the one Robolectric uses for the test's resource mode. If it is not, the override would never run.

The test sets the missing piece to "msyh7", a piece in the middle of the sequence, so the failure comes after some output has been written. It expects code 4 through the existing assertFailure helper, which I expect checks both the code and that no font file remains. It then clears the missing piece, launches again, and asserts that GetFontInitState is 0. To compare the resulting file with the joined pieces, I move that comparison out of the existing happy-path test into a shared helper, so both tests check the same thing.